The client map screen leaks SQLite resources. The methods that load client positions (list1 and list) leave their query cursors open after building the result list. The comments even warn that the cursor stays open internally. The method that saves a geocoded position also leaves its count cursor open and never closes the database after the transaction ends. On a screen that reloads often, these leaks can trigger Android's leaked-cursor warnings and exhaust resources. Every cursor and database handle should be released once its work is done.

In list1 and list, each method opens a readable database and runs a raw query. It then walks the cursor with moveToNext and fills customerList. The finally block closes db but never closes the cursor. The Japanese comments above both queries admit the cursor stays open and tell callers to be careful. That isn't a real contract, just a known leak. The position-saving method is similar: it reads a count with cursor.getLong(0) inside a loop that breaks at once, then leaves that cursor open. Its finally block calls db.endTransaction() but never closes db.

The direct fix is to call cursor.close() once iteration ends. In list1 and list that is just before return customerList. In the saving method it is right after the count loop, before count is checked. I also add db.close() after endTransaction in the finally block, so the transaction is always ended first and then the handle is released. The "cursor stays open" comments go away because they will no longer be true.

A try-with-resources or a nested finally around each cursor would close it even when an exception is thrown mid-iteration. I am keeping the change minimal and in step with the existing style, but exception paths can still leak the cursor. Callers receive a plain List, not the cursor, so nothing downstream depends on the cursor staying open. A test should load the map and save a position repeatedly, and check that no leaked-cursor or unclosed-database warnings appear.